Today the account-service and user-service accessors on ComponentManager both hand back the generic outer component object, not a dedicated account implementation. Callers asking for the account or user service should get the real account service, so account and user operations go to the proper component.

Right now ComponentManager returns OuterComponents from nearly every provider accessor, including getAccountService and getUserService. Both are typed as UserComponents. An AccountService object exists in the account package under componentprovider, and it should own account and user service behaviour. I'll repoint these two accessors to AccountService and add the import. That assumes AccountService is a Kotlin object that satisfies UserComponents, which I still need to confirm. I'm leaving getAccountProvider, getUserProvider and getSessionService on OuterComponents. The service accessors are the ones that should go through the dedicated implementation, and moving the providers or the session service would widen the change with no stated need.

I also need to look at AccountService itself. If it delegates to OuterComponents, or if some UserComponents methods are missing or stubbed there, callers of these two accessors could quietly lose behaviour. A test should assert that getAccountService() and getUserService() return AccountService. It should also assert that getAccountProvider(), getUserProvider() and getSessionService() still return OuterComponents.